The equalizer preset test is weak. It picks the Rock preset, whose band levels read the same from either end, so it would still pass if the bands were applied in reversed order. It also reopens the player through a helper that does more than open the screen. The test should use a non-symmetric preset and check that a bare re-creation of the player restores the saved preset.

The test opens the presets dialog, checks that item 9 is "Rock", clicks it, and compares `bands()` against "[500/2000, 300/1800, -100/1400, 300/1800, 500/2000]". It also checks that `txt_thrid` reads "-1" and that "Rock" is saved under "PreSet" in the "PRESETNAME" preferences. Then it calls `PlayerTest.startPlayer(true)` again and expects the same bands. The Rock values are a palindrome, so a bug that writes the levels back to front, or mixes up the first and last band, would go unnoticed. I want Jazz at index 7 instead. Its expected string is "[400/1900, 200/1700, -200/1300, 200/1700, 500/2000]", and 400 against 500 at the two ends makes band order visible. The third label then reads "-2". The second number in each pair seems to sit 1500 above the level, which suggests a seekbar offset, but I am not sure of that.

For the restore check, `startPlayer(true)` probably starts playback and sets up more state, so a pass could come from that extra setup rather than from restoring the preset. Calling `Robolectric.buildActivity(PlayerFragment.class).create()` covers creation alone, so the bands must come from the saved preset. That needs the `Robolectric` import. I should confirm that index 7 is really Jazz in the preset list, and that `create()` alone is enough for the bands to be applied.